The factory in app.data2 that turns a Bitmap into a new draw is named BitmapSaveFactory. That name misleads. Callers use it to import a fresh bitmap, with its colors and title, as a new canvas draw. They do not use it to save an existing one. Rename it so the name says import. Every Koin lookup, screen and test that obtains it needs to follow the rename, and the DrawType.CANVAS qualifier and behaviour must stay exactly as they are.

Today this presenter factory pulls ConvertDrawPresenter's dependencies out of the Koin scope. The last argument is a BitmapSaveFactory fetched under named(DrawType.CANVAS.value), whatever view is passed in. The comment already warns that the qualified definition must exist. The type name is the only thing wrong here. Every caller I know of, including SetupDrawActivity, AnniversaryCountDownActivity and several Robolectric tests, calls create(bitmap, colors, 0, title, 0) to produce a brand-new draw. That is an import, not a save.

I am renaming the type in place, not adding a second alias binding. Keeping both names would leave two ways to obtain the same object and would not fix the misleading name. Here the import, the generic parameter, the class literal and the comment all switch to BitmapImportFactory. The qualifier stays DrawType.CANVAS.value.

The class declaration and the Koin module that registers it under that qualifier probably need the rename too, along with any other non-canvas bindings, and I still need to check those. A test should pin down that resolving BitmapImportFactory with named(DrawType.CANVAS.value) still works and that create still returns a draw with the given title and size. The existing DrawShareTest, GalleryListTest and similar tests already do this.